The comment response model exposes its list through `loadCommentList()`, which reads like an action that fetches data rather than a plain accessor. Callers such as the image notification sheet should read comments through a conventional getter name, so the model is clearer to use and consistent with the rest of the code.

In `ImageNotificationFragment`, both `onCommentsLoaded` and `onOneCommentLoaded` hide the progress bar, then call `response.loadCommentList()` twice: once to check for null and call `onEmptyResponse()`, and again to pass the list to `showComments`. The name suggests work is done on each call, but these call sites only use it as a field read. I am renaming the accessor on `CommentListResponse` to `getComments()`, which is the ordinary getter form and probably lines up better with how the model is deserialized. Caching the result in a local would be a separate tidy-up, and I leave the double call as is.

Behavior in these two handlers stays the same: a null list still leads to `onEmptyResponse()`, and any other list goes to `showComments`. The model class itself has to change. Every other caller of the old name across the project also needs updating, or it will not compile. A test should confirm that a null list still takes the empty path and a non-null list reaches `showComments`.